The TdxAssessmentService factory, like its sibling service factories, is written against types in a package called `az` whose origin is unclear: `az.Provider` and `az.Preconditions`. The dependency injection setup expects the standard javax.inject provider and Dagger's precondition helper. Until these factories use the same types as the rest of the injection graph, they cannot be wired together or built reliably.

Right now TdxAssessmentServiceFactory implements `az.Provider<TdxAssessmentService>`. It holds an `az.Provider<Retrofit>`, takes one in both the constructor and `create`, and has `provideTdxAssessmentService` pass the module's result through `az.Preconditions.checkNotNullFromProvides`. The class comment says each `get()` pulls a Retrofit from the provider and calls `createTdxAssessmentService` again. That behaviour is fine. The problem is only the type names. Anything that hands this factory a `javax.inject.Provider<Retrofit>`, or asks it for one, will not type-check. I am moving the interface, the field, both parameter lists and the null check onto `javax.inject.Provider` and `dagger.internal.Preconditions`.

Several siblings implement `az.c_2`, and I am moving those to `dagger.internal.Factory`. I could do the same here, but this class and TdxGraphServiceFactory already implement a typed Provider directly. Keeping that shape avoids changing what the class offers to its callers; the namespace fix is the whole job. Every other file that still mentions `az.` needs a look too. A test should check two things. First, `create` accepts a javax provider and `get()` returns the module's service. Second, a null from `createTdxAssessmentService` still fails in `checkNotNullFromProvides` and is not passed on.